The composable helpers in ComposeHelpers3 call the Compose runtime through short, meaningless names. The composer is typed as `s46`, the modifier as `s79`, and calls look like `e0`, `f`, `h`, `U`, `X`, `u` and `scope.d = ...`. Nobody reading the file can tell what it does or check it against Compose documentation, and every other rendering helper in the codebase has the same problem. I want this file, and the related helpers, written against the real androidx Compose API: `Composer`, `Modifier`, restart groups, change checks and scope updates. The behaviour must stay exactly as it is.

Right now the list helper opens a restart group with key 1283007149. It builds a dirty mask from equality checks on `header` and `items` and from instance checks on `onClick` and `onItemSelected`, then ORs in 0x6000. With that mask it decides whether to run or skip. When it runs, it remembers a composable lambda wrapping `yz7` and calls `qbe.b` with the default modifier. When it skips, it jumps to the group end and keeps the caller's modifier. Either way it closes the group and, if a scope comes back, stores the `sc` restart lambda in it. The code is correct. It just reads as noise because every runtime entry point has an unclear short name.

The mapping follows from how each call is used. `e0` with a group key is `startRestartGroup`. `f` on plain values is `changed`, and `h` on function references is `changedInstance`. `U(dirty and 1, ...)` is `shouldExecute`, `X` is `skipToGroupEnd`, and `u` returning a nullable scope is `endRestartGroup`. `em3.K(key, lambda, composer)` is `ComposableLambdaKt.rememberComposableLambda`, and `p79.b` is `Modifier.Companion`. Assigning `scope.d` becomes an `updateScope(...)` call rather than a field write, which goes through the real API instead of poking at an internal field. I'm renaming types and calls only. The bit masks, group keys, the 0x1b0 passthrough and the choice to capture `changed` rather than `dirty` all stay untouched, because they encode the compiler's stability contract. I'm also keeping the existing comments, since they explain that contract.

The same mapping has to go into the sibling files: `Badge`, `DesignSystemWrapper`, `LabeledChoice`, `TextWithIcon`, and the `wl2` singletons, which become `ComposableLambdaImpl` with the arguments reordered to key, tracked, block. There, `e` on longs and `g` on booleans also map to `changed` overloads, `Z` to `startDefaults`, and `B` to `defaultsInvalid`. `qbe.b`, `yz7` and `sc` keep their names for now. A test should check that recomposing with an identical header, items and callbacks skips, that changing any one of them re-executes, and that the restart replays with the modifier that was last used.